The create-group screen registers its chat listener every time it comes to the foreground. The listener is only removed in finish, so repeated visits stack duplicate callbacks, and a teardown that skips finish leaves the listener on a dead activity. Results should arrive exactly once, and nothing should outlive the screen.

Right now onStart fetches mainService from MainAty.getMainService() and calls addListener(chatListener) unconditionally. The class comment says removal happens only in finish. onStart runs again whenever the activity returns from the background, so the same listener is probably added again each time. Whether addListener de-duplicates still needs a look. If the system destroys the activity without going through finish, the service keeps a reference to chatListener and to the activity behind it.

My fix is to call removeListener(chatListener) just before the add in onStart, which makes registration idempotent without counting starts. onDestroy also removes the listener, guarded by a null check because mainService is only assigned in onStart. I update the class comment to match. I'd rather not move the add to onCreate, because onStart re-reads mainService each time. This assumes removeListener tolerates a listener that isn't registered, which needs checking. A test should start the activity, stop and restart it, deliver one chat event, and assert one callback. It should then destroy the activity without finish and assert the service no longer holds the listener.